Several source comments still carry internal section markers such as "chatbg", "convdialogs", "location", "attachsheets" and "renderer", along with matching "end ..." lines. These tags mean nothing to a reader. The comments should describe only the code they sit above, so the files read cleanly.

In ActionTask2, the kind 4 branch (a chat background chosen) is framed by a "chatbg:" opening comment and a closing "end chatbg" line. The same pattern runs through ChatScreensKt: the scroll-to-message effect and the location, contact and poll sheets each sit under a tag like "convdialogs" or "attachsheets", and most have a closing "end" marker. These read as grouping labels with no meaning in the code. I keep the descriptive text of each opening comment and drop only the tag prefix. The closing markers go entirely, since without a label they say nothing. The other choice is to turn the tags into fuller explanations, but the existing descriptions already say what each block does.

This touches comments only. The yield, the cleared busy flag and the coroutine launch in kind 4 stay as they are, and so do the commented-out kind 5 and picker-dialog blocks, which are separate. The other changed files probably need the same sweep, so I still have to search them for leftover tag prefixes or "end" markers. No test applies beyond confirming that everything still compiles.